Picking years in the sector occurrences screen is awkward. Only one year range can be chosen at a time, and cancelling the year range dialog wipes out the current filter. Users should be able to pick several year bands at once, and a cancelled dialog should leave the existing filter untouched.

Today the activity's dialog callback receives a single nullable IntRange and turns it into the filter set with range.parse(). A cancel probably shows up as null, so the filter quietly collapses to empty. I'm reworking the dialog so it returns a result whose data may be absent, mapped into the filter set through SelectYearRangeDialog.filter. When data is missing, yearsFilter keeps its old value. As part of that I'm also simplifying IntRange to drop its step argument. Every YearFilter band already passes a step of 1, so the two-argument form expresses the same ranges, and the enum's getRange calls all move to it.

The band semantics must not shift. Case 3 is deliberately empty once thisYear - 20 falls below 1983, and case 5 starts at 0 so toString prints "< 1967". Tests should pin both of these. They should also check that each band still covers exactly its years, that a cancelled dialog keeps the prior filter, and that picking several ranges yields the matching set.